The SAX handler for the discussion forum list gets text wrong whenever the parser splits an element's text over several characters() calls. Every chunk is trimmed on its own, so a caption delivered as "Hello " and "world" is stored as "Helloworld". Numeric fields such as orderIndex or topicCount are parsed one chunk at a time, so "12" split into "1" and "2" ends up as 2. Each element's value should come out as if its whole text had been read at once and trimmed only at its outer ends. The sibling handlers should behave the same way.

Right now characters() builds a string from the current chunk and trims it. String fields such as forumId, treeNodeId, parentTreeNodeId and caption then either take that piece or append it. Numeric fields such as treeNodeType, orderIndex, postType, topicCount, replyCount, replyAllCount and replyDelCount pass the trimmed piece straight to Integer.parseInt. That is only correct when an element's text arrives in one call. SAX makes no such promise. Chunk boundaries depend on buffer sizes and entities, so the output depends on luck rather than on the document.

The root cause is that trimming is per chunk, with no memory of what came before. For strings, any whitespace that happens to fall at a boundary is lost, even though it is interior to the real value. For numbers, the last chunk simply overwrites the earlier ones. I don't want to restructure the handler around endElement. The flag-per-element design and the append-on-each-call pattern are shared with BulletinDataHandler, DiscussTopicDataListHandler, GetTopicInfoResultHandler and others, and I'd like the fix to be a small, uniform edit across all of them.

So I'll keep one running string per handler. It holds the raw text of the currently open element and is cleared in startElement. On each call I remember its trimmed form, append the raw chunk, and trim again. The part of the new trimmed text past the old trimmed length is exactly what this call contributes. The substring is sound because appending only extends the end. If the old trimmed text was non-empty, the new trimmed text starts with it, and any trailing whitespace it had becomes interior. If it was empty, the offset is zero. Trailing whitespace is therefore held back until non-whitespace follows it, and leading whitespace never appears. String fields keep their existing null-then-append code and simply receive correct deltas. Numeric fields instead parse the whole accumulated text, trimmed, on every call, so split digits are read as one number and the last call sees the complete value.

Some edge cases. The reset happens on every start tag, including the DiscussForumData container, and endElement does not clear the buffer. Whitespace between an end tag and the next start tag therefore lands in the buffer, but no flag is set then, so it is ignored until the next reset. Empty or non-numeric text in a numeric element still throws NumberFormatException, as the comments describe. The numeric branches still run on every call, so I should check whether a leading whitespace-only chunk can reach parseInt as an empty string. The comment in characters() needs rewording, since it currently says each chunk is trimmed on its own. The same edit goes into the other handlers. For boolean fields, the ones compared against "true" should compare against the whole trimmed text too.

Tests should feed a handler directly with hand-split characters() calls. A caption sent as "Hello " and "world" should give "Hello world". Outer whitespace such as "  ab" plus "c  " should give "abc". A number sent as "1" and "2" should give 12. Text from one element must not leak into the next after startElement, and a second record in the list should start clean.